Calendar item colours are read through a local ResourceUtil helper. The theme-lookup error also names CalendarFragment rather than the Material component. Colour reading should go through the Material library's own resource handling, and a misconfigured theme should produce an error that names MaterialCalendar.

DayStyle.fromResource opens the MaterialCalendarItem styleable and reads the fill, text and stroke colours through ResourceUtil.colorStateList. TaggedValue reads rangeFillColor from the MaterialCalendar styleable with the same helper. It also resolves materialCalendarStyle with CalendarFragment's canonical name as the error label, so a theme without a Material calendar style gives an exception about CalendarFragment. I want MaterialResources.getColorStateList at all four call sites, since it already handles the TypedArray-plus-context case. A local duplicate can drift from how the library resolves colours, for example colour references that need the context, so I'd rather not keep two paths.

The signature matches the current helper: context, array, index. So this is a straight swap, and the obtain/recycle structure in DayStyle stays as it is. TaggedValue needs the MaterialCalendar class import for the label. Whether ResourceUtil has other callers, and can be removed, still needs a look. AndroidRolesTest should check that a plain Theme_Material context throws IllegalArgumentException with a message containing "MaterialCalendar".